When a number import finishes, the success and failure toasts refer to their messages by raw integer resource IDs (2131886223, 2131886225). These break silently whenever resources are regenerated or reordered. The toasts should name their messages through the app's string resources, so the right text is always shown.

In loadNumbersWithProgress, a successful load sets each number as the progressDialog message and then shows a toast whose resource is the literal 2131886223. Any exception is reported through o4.c_2.a().b(e), swallowed, and answered with a toast using 2131886225. The dialog is dismissed in the finally block either way. Those literals are only valid for one particular generated R table. Once resource IDs shift, the app could show the wrong text or crash with a missing resource. I am importing com.auto.redial.R and switching to R.string.import_success and R.string.import_failed. I need to check that both entries exist in strings.xml with the intended wording, and that the old integers really pointed at them.

Behaviour otherwise stays the same: Toast.LENGTH_SHORT, swallowing the exception, dismissing in finally. Other call sites that pass bare 0 or 1 as toast durations are being moved to the named constants alongside this. A test should check that success and failure each show their named string and that the dialog is always dismissed.